When a page is turned into its model in the story attachment target fragment, the services vertical info child goes through the wrong conversion helper. It should use the converter that ServicesVerticalInfoModel actually provides, so the code builds and the child is copied faithfully.

The page conversion copies the id, the name and the profile photo (through DefaultImageFieldsModel.fromFields). It then passes getServicesVerticalInfo() to ServicesVerticalInfoModel.from. The static converters on these model classes are named inconsistently: from, copyOf, fromInterface, fromFields, fromNux. Each call site has to use the name its target class really declares. Several sibling call sites are being brought into line in the same way, and ServicesVerticalInfoModel probably exposes copyOf rather than from. I will call copyOf here. I will not add a from alias on the model, because that would give one conversion two entry points and make the naming even harder to follow.

The main edge case is a null services vertical info. Elsewhere, from() is described as returning null for null input and reusing an object that is already a model. I need to confirm copyOf behaves the same before I rely on it. A test should convert a page with null servicesVerticalInfo and one with a populated value, and check that the child's fields survive. Any other callers of ServicesVerticalInfoModel.from still need a look.